The tests for the category tab strips never check the behaviour users rely on most: swiping a strip to its end should load the next page of categories. On the home screen the test stops at the second page and treats it as the last one. Yet the strip can hold more, and a further page adds a fifth tab. The background-change screen has no such check at all. I want both screens covered. A swipe to the end of the strip should load the next page. Once the last page is in, further scrolling should ask for nothing more.

Today the home test opens the activity and waits for two tabs, then four, and checks that "Real Estate" sits at index 3 and that `currentPage` is 2. It then calls `dispatchOnScrollChanged` on the `templateScroll` view tree observer by reflection and asserts that `currentPage` is still 2, calling that "the last page is loaded". Nothing in that step ever drags the strip. Under Robolectric's default graphics, text probably measures with no real width, so the tab strip may never be wider than the screen. A genuine swipe to its end therefore cannot be shown, and the test ends up treating page 2 as the last page.

I'll run these tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so tab labels get real text widths and four tabs overflow the screen. A real drag on the `HorizontalScrollView` can then scroll it. That alone is not enough, because Robolectric draws no frame, and the scroll-changed callback that a frame would deliver never fires. After the drag I'll report the scroll myself by calling `dispatchOnScrollChanged`. The other choice is to keep calling the observer with no drag, or to set the scroll position directly. Either way the test would never prove that the touch path actually moves the strip to its end.

The drag belongs in one shared static helper in `StartAndHomeTest` that both activity tests can call. It drags leftward in steps and then dispatches the scroll change. For the touch events I'll reuse `ShapeToolsTest.drag` rather than write a second motion-event builder. It has to become public, since it lives in another package. In the background-change test I'll add a case for the "sticker" type: wait for four tabs, swipe `scrollView` to its end, then expect five tabs and `pageNumber` 2. The retry test there waits on a tab count of 2 that probably needs to become 4, so I'll check what the sticker data actually returns.

The home test should pin down this sequence. A swipe to the end loads a fifth tab and moves `currentPage` to 3. After that, a further scroll event leaves `currentPage` at 3, which is the true last-page case. If that guard fails, a second request would likely show up as the page number moving past 3.